The dots page indicator has three problems. It can measure itself to huge, nonsensical sizes. Restarting its fade animation leaves the previous animation running alongside the new one. Changing the scroll direction leaves the dots drawn at stale positions. All three should behave correctly so the indicator draws and animates reliably.

In onMeasure, one final dimension is passed straight from widthMeasureSpec or heightMeasureSpec into setMeasuredDimension. Those are packed MeasureSpec ints, with the mode bits set, not pixel sizes. So in EXACTLY or AT_MOST mode the view can report an enormous dimension. I'll use the plain size values that onMeasure probably already extracts earlier with MeasureSpec.getSize. The axis pairing, heightSize for the horizontal case and widthSize for the vertical one, is worth a second look while I'm in there.

startAnimation overwrites the animator field without touching the old one. A previous ValueAnimator keeps running, and its listeners keep firing against the view. Before creating a new animator I'll remove all its listeners and update listeners, then cancel it. Removing listeners before cancel() matters, so a cancel or end callback can't act on the state of the animation being replaced.

setScrollDirection only stores the field. I'll have it recompute positions via updateLayoutPositions. As the existing comment says, it still won't reload the dot sizes or request layout.

Tests should check three things. Measured sizes must be plain pixel values under EXACTLY and AT_MOST. Calling startAnimation twice must leave only one animator whose callbacks fire. Changing direction must update the dot positions.